Resolving the playable URI for asset and local-file video items opens a data source but never closes it. Each lookup leaves a stream or file handle open. Resolving the URI should release whatever it opened, while still returning the same URI as before.

In `mediaUri`, the asset branch and the file branch each build a data source and call open inside a try that only prints the exception. They then return `dataSource.uri`, or `Uri.EMPTY` when open left no uri. Nothing ever closes the source. The open is only there to find out the resolved uri, so whatever it acquires probably stays held until garbage collection. That repeats on every call.

I'll read the uri into a local first, then close the source, then return the local. I read it before closing because closing may clear the uri, and the result has to stay exactly what it is today. Close can throw, and I'll catch it the same way as open: `AssetDataSourceException` for assets, `FileDataSourceException` for files. A failed close then never hides a uri we already resolved. If open failed, closing should still be harmless, which I'll confirm. The network branch opens nothing and stays as it is. A test should check that both branches return the same uri as before, `Uri.EMPTY` included when open fails, and that the source is closed afterward.